The text-change handler in SearchTextWatcher is hard to read. It sets the view's visibility with raw numbers (0 and 8), and the empty-field flag is just called `z`. It should say what it means so it can be maintained, and its behaviour must not change.

Right now the handler reads the text from `materialSearchView.j` and stores it in `p`. If the text is non-empty it calls `m.setVisibility(0)` and clears a boolean `z`. Otherwise it calls `setVisibility(8)` and leaves `z` true. Then it passes `z` to `f`. A comment has to explain that 0 means VISIBLE and 8 means GONE, and that `z` means the field is empty. That is a sign the code doesn't explain itself. I'll use `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import, and rename `z` to `empty`. Then the comment can drop the numeric codes.

I'm keeping the single-letter fields on MaterialSearchView (`j`, `m`, `o`, `p`, `q`, `f`) as they are. Renaming them would touch that class and its other callers, which is beyond a readability pass on this watcher. The constants have exactly the values used now, so runtime behaviour is the same. A test should check that non-empty text leaves `m` VISIBLE and calls `f(false)`, and that empty text leaves it GONE and calls `f(true)`.